SpeedbumpRuleListMessage still extends the project's own ProtoMessage2 base, using its custom list types and its integer-keyed dispatch hook. Its sibling message classes are moving onto the standard protobuf-lite runtime. This class should do the same: extend the stock lite message base, use protobuf's internal list types for its fields, and answer the runtime's method requests through the standard hook. Otherwise the speedbump messages sit on two different runtimes and cannot be handled uniformly alongside the other messages.

Today the class extends ProtoMessage2 and implements MessageFactory. Its labels field is a ProtoList and rules is an IntList, with rules defaulting to EmptyIntList.INSTANCE. It overrides dispatch(int methodToInvoke, Object arg) and switches on methodToInvoke - 1. That switch returns a RawMessageInfo for case 2, a new instance for case 3, DEFAULT_INSTANCE further down, and ProtoMessage2.createParser for case 6. The sibling classes SpeedbumpConfigMessage, ProtoMessageA2 and MonitoringMessage are being moved onto GeneratedMessageLite together with this one, so this class has to follow the same shape.

I plan to extend GeneratedMessageLite and implement MessageLiteOrBuilder, importing those two and Internal. The fields become Internal.ProtobufList and Internal.IntList, and rules starts from emptyIntList(). labels keeps ProtoArrayList.EMPTY, matching how SpeedbumpConfigMessage keeps it for its flags field. Whether that value fits Internal.ProtobufList still needs a look.

The hook becomes dynamicMethod(MethodToInvoke, Object, Object), switching on method.ordinal(). The old code subtracted one from a 1-based index. I am assuming the enum ordinals line up with those shifted values, so the existing case numbers carry over unchanged. That mapping is the main thing to verify. Message info comes from newMessageInfo with the same objects array, and the parser case returns a DefaultInstanceBasedParser over DEFAULT_INSTANCE. registerDefaultInstance moves to the GeneratedMessageLite static.

Anything still calling ProtoMessage2 helpers on this class, or reading rules and labels through the old types, probably needs updating too. A test should build the default instance, parse a serialized SpeedbumpRuleListMessage through the returned parser, and confirm the version, labels and rules fields round-trip.